The ExpiringFuture constructor takes parameters named pendingFuture, j and timeSource. From these names a reader cannot tell that j is a lifetime in milliseconds. The constructor should use names that match the fields and state the unit, so that callers and reviewers can read the expiry logic easily.

Today the constructor stores the future and the clock. It computes expiresAt once, as timeSource.now() plus j, and the comment gives the worked example of 1000 plus 500 giving 1500. The logic is fine. The trouble is that j says nothing about its meaning or its unit. pendingFuture and timeSource also differ from the fields they fill, future and clock. I am renaming the parameters to future, lifetimeMillis and clock. Because they now share the field names, the existing this. qualifiers become necessary, and the compiler still sees the assignments correctly. The clock.now() call now uses the parameter, which is the same object as the field, so behaviour is identical. I am also updating the comment to the new name and wrapping it across two lines.

Other classes nearby get the same kind of parameter renaming. This is a rename only: no signature types, no field names and no call sites change. A test should pin down that expiresAt equals the clock's now() plus the lifetime, for example now 1000 with a lifetime of 500 gives 1500. It should also check that future and clock are stored as passed.